When the user's feed file in the home directory is loaded, the input stream opened on it is never closed, so each load leaves a file handle open. The stream should be released after parsing, whether parsing succeeds or fails, so repeated loads do not pile up open handles.

Right now, in LoadContentAction, when the user feed file exists I open a FileInputStream and pass it straight to DocumentToXmlNodeParser, then return what parse gives back. Nothing ever closes that stream. If the parser doesn't close its input, and I'd need to check that, every load leaks a handle until garbage collection gets to it. On some platforms that can also keep the file locked. The only catch is for FileNotFoundException, which prints the stack trace and then falls through past the exists() check.

I'll open the stream in a try-with-resources. That closes it on return and on exception without an explicit finally, and it stays tidy even if the parser also closes the stream, because closing twice is harmless. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, and failures are still reported through Exceptions.printStackTrace, same as before. A test should check that the stream is closed after a normal parse and after a parse that throws, and that a missing or unreadable file still ends in the same fallthrough path.